The verses screen has two problems. First, sharing a verse passes the HTML extra to other apps as an already-rendered styled text object instead of the raw HTML markup, so apps that read the HTML extra may not get proper markup. Second, the bottom sheet belongs to the activity, and every time the verses view is recreated another state listener is attached to it without the old one ever being detached. Stale listeners pile up and keep firing against destroyed views. The share should carry plain HTML, and each view should leave the sheet clean when it goes away.

Two separate things happen in this fragment today. In the share handler, I build htmlAsString from R.string.txtToSendHTML. I then turn it into a Spanned with HtmlCompat.fromHtml in legacy mode and put that Spanned under Intent.EXTRA_HTML_TEXT. The HTML extra is meant to hold HTML text as a string. A Spanned is already parsed, so a receiver reading it as a String probably sees no markup, or a type it doesn't expect. EXTRA_TEXT already carries the plain version from txtToSend, so the styled Spanned adds nothing.

The fix is to drop the fromHtml step and put htmlAsString straight into EXTRA_HTML_TEXT. After that nothing else in the file seems to use HtmlCompat, so its import can go. I still need to check whether Spanned is imported and used anywhere else before removing that import too. Subject, title and text extras stay as they are.

The second issue is in the method that looks up bottom_sheet_versiculos through requireActivity() and calls BottomSheetBehavior.from. It registers an anonymous callback with addBottomSheetCallback, and that callback reacts to STATE_HIDDEN among other states. Because the sheet lives in the activity, it outlives the fragment's view. Each onCreateView adds one more callback that is never removed. Old ones hold onto dead views, and transitions such as going hidden run once per stale callback.

I'll keep the callback in a lateinit property, bottomSheetCallback, register that, and remove it in onDestroyView through bottomSheetBehaviorVersiculo. That works only if bottomSheetBehaviorVersiculo is the same behavior returned by this setup method. I believe it is assigned from it, but I should confirm that, along with the fact that setup always runs before onDestroyView, or the lateinit will throw. Moving the sheet into the fragment's own layout would be a bigger restructure, so I'm not doing that.

For tests, I'd pin down that the share intent's EXTRA_HTML_TEXT is a String containing the formatted template. I'd also check that after recreating the view several times, a single state change to hidden triggers the handler exactly once.